When the login info response leaves out a field, the personal centre title bar treats it as the word "null". A user with no nickname sees "null" as their name instead of their mobile number or the "暂无昵称" placeholder. The missing agent, shareholder, level, invite code and pay-password fields are also saved as "null" rather than their defaults. That can make the agent and shareholder badges appear when they should not. A field the server does not send should be handled the same way as an empty one, both in what is saved and in what is shown.

The title bar reads each value from the user info map with `String.valueOf(data.get(...))`. When a key is missing, `get` returns null, and `String.valueOf` turns that into the four-character text "null". The code then checks `TextUtils.isEmpty`, which is false for "null", so the fallback never runs. As a result, PAY_PASSWORD, INVITE_CODE, LV, LV_LOGO, DAILI and GUDONG are stored as "null" instead of "0" or "". The existing comment even records this as intended. The nickname has the same problem: a missing nickname displays as "null", and a missing mobile would do the same, so the placeholder is never reached.

One option is to check `data.get(key) == null` before converting, or to add a small helper that returns a default for null. Either would be tidier. However, the code already has the string values in local variables and decides each default with an inline ternary. The smallest change that fits this shape is to treat the text "null" as empty alongside `TextUtils.isEmpty`, in every place that picks a default: the six SharedPreferences writes, and both the nickname check and the mobile check. I also rewrite the comment above the block so it says that a missing key gets the defaults, rather than saying the opposite.

There is one edge case. If the server ever sends the literal string "null" as a real value, it now becomes the default too. For these fields that is the desired result, not a loss. A missing nickname with a present mobile should show the mobile. If both are missing, it should show "暂无昵称". The full map is still saved under USERINFO exactly as before, so nothing else that reads that JSON is affected. The `isTopLevel` value is read the same way but is not defaulted in this block. Its use in the upgrade-entry logic probably deserves its own look, but I am not changing it here.

Whether the agent and shareholder badges hide probably depends on how the stored DAILI and GUDONG values are compared elsewhere. I expect an empty string to hide them where "null" did not, and the test will confirm that. The test setup needs a way to serve altered sample data. Another test already stops the stub server, writes a changed copy of the sample JSON and restarts it on that copy, so moving that into a shared helper on the base test case lets both tests use it.

The test should remove `nickname`, `is_region_agent` and `is_shareholder_partner` from the first user in the sample data, log in, and open the personal centre. It should then wait until the name view shows the mobile number, 13800000001, rather than "null". Finally, it should assert that neither the agent badge nor the shareholder badge is shown. That covers both the display fallback and the stored defaults.